The settings screen code is hard to read because its local names are misleading or unclear. The two switch preferences for caching and Wi‑Fi‑only use awkward names that differ from the other preferences in the screen. The auto-start and auto-stop listeners both name their new value "isRepeat", which suggests a repeat setting when the value is really the auto-start or auto-stop choice. The argument of the preference-creation callback is just called "s". These names should say what they hold, and they should match across the screen. Stored keys and behaviour must not change.

SettingsFragment extends PreferenceFragmentCompat. In onCreatePreferences it inflates R.xml.preferences and passes the second argument through to setPreferencesFromResource. That argument is the root key, but it is named "s". Further down, each SwitchPreferenceCompat is found by its string key. Each one is set from StorageUtil.loadBool with a default and gets a change listener that writes the Boolean back with StorageUtil.storeBool. The "CACHE_KEY" and "WIFI_ONLY" switches are held in locals called cachePreCompat and wifiPreCompat. The auto-start and auto-stop switches already use the *Pref pattern, as autoStartPref and autoStopPref. Their listeners still unpack newValue into a variable called isRepeat, which looks like a copy-paste leftover from a repeat-style setting. A reader scanning the file could easily think the wrong key is being written.

The problem is purely one of naming, so a rename is the fix. I will call the parameter rootKey, which describes what it is. I will rename the two switch locals to cachePref and wifiPref, because most preferences in this fragment already use the *Pref suffix. In the auto-start and auto-stop listeners the Boolean becomes autoStart and autoStop. I don't want to fold these near-identical blocks into a shared helper right now. That would change structure and is worth doing on its own, while this change should stay a plain rename that reviewers can check at a glance.

The edge cases are in what must not move. The preference keys "CACHE_KEY", "WIFI_ONLY", "AUTO_START" and "AUTO_STOP" stay exactly as they are. So do the defaults passed to loadBool: true, false, true and false. Each listener still returns true. All renamed identifiers are local variables or a parameter, so nothing outside the method depends on them. The parameter rename can't affect the override, because Java matches overrides on types and not on names. The same naming cleanup is happening elsewhere. GetDataAsynTask becomes GetDataAsyncTask, and KEYConstants fields such as KEY_TABLE_GRAMMARs, KEY_EXPLANINATION and KEY_PERSON3D get corrected spellings. Their string values stay the same, including the stored "explaination" column name. Every caller of those constants across the project has to be updated so the build still compiles, and that still needs a sweep.

No behaviour changes, so a test mainly has to show that nothing moved. For each of the four switches, a test should open the fragment with a known stored value and check that the switch shows it. It should then toggle the switch and check that StorageUtil holds the new value under the same key. A clean compile of the whole project confirms that the renames are consistent.